The follow/unfollow view model calls its event bus, analytics and list-emptiness helpers through short, unclear names (`c.b().f(...)`, `a.f(...)`, `i.a(...)`). This makes the code very hard to read, review or maintain, and the list-loading `when` blocks over `CommonResult` are not exhaustive. The file should use the readable library APIs, the same way sibling view models such as the account-edit and search ones are being cleaned up. Behaviour must not change. That covers the events posted, the analytics codes sent, the empty-page flags and the cursor handling.

Today, a successful follow does two things. It posts `EventUserFollow(followUid, data.value)` through `c.b().f(...)` and calls `a.f(followUid.toString(), "1", null, null, null, null, null)`. Unfollow does the same with `EventUserUnFollow` and `"2"`. An Error result does nothing and leaves uiState untouched. The two cursor-paged list loaders (fans and follows) check `i.a(data.items)` to detect an empty page. On refresh an empty page sets `uistatus.hasMore = true`. On every successful page, empty or not, they store `data.nextCursor` into `cursor` or `followCursor`. A separate `when` copies `exception.message` into `uistatus.message` on Error.

The short names hide what is actually being called. From their use, `c.b().f(event)` is the EventBus singleton posting an event, and `i.a(collection)` is an emptiness check. The sibling files map the same calls to `EventBus.getDefault().post` and `CollectionUtils.isEmpty`, so I use those names here too. That keeps the whole layer consistent and readable. For `a.f` with seven arguments, I point the call at `Analytics.trackFollow` in `com.renvozo.manhattan.libcore.base`. It still needs a look whether that object exposes exactly this signature (a String uid, a String action code, then five nullable parameters). The search view model still imports a different `Analytics`, so I must not mix the two up.

I swap in the real APIs and leave the logic alone. I could have written a local wrapper for the bus or the emptiness check, but that would just add another layer of indirection. The shared utility library is already a dependency, as the neighbouring view models use it. Restructuring the two near-identical loaders into one is tempting, but it would change more than this task asks. Fans and follows also keep separate cursors on purpose.

The list-loading `when (userListResult)` statements each handle only one branch: the first only Success, the second only Error. `CommonResult` is probably sealed, and newer Kotlin compilers reject or warn on non-exhaustive `when` statements over sealed types. An explicit `else -> {}` in each of the four blocks keeps them compiling cleanly without changing what runs. The follow/unfollow `when` blocks already list both Success and Error, so I leave them as they are.

The main edge case is null or empty `items`. `CollectionUtils.isEmpty` treats null as empty, and the old helper very likely did too. The empty-page branch is the only thing that decides whether `hasMore` gets set, so a mismatch here would silently break paging. The order of operations must also stay the same. On success, the event goes out before the analytics call, and on error neither happens. The Chinese inline comment and the existing explanatory comments stay. I reword only the ones that mention `a.f`, so they name the real call. The other view models (account edit, search, the zitiao comment helper) get the same treatment in step, and the remaining files that use these short names still need checking.

Tests should pin down the following behaviour:
- A successful follow posts exactly one `EventUserFollow` carrying the uid and `data.value`, and records analytics with `"1"`.
- A successful unfollow posts `EventUserUnFollow` and records `"2"`.
- An Error result posts nothing and records nothing.
- For both lists, an empty refresh page sets `hasMore` to true.
- A non-empty page advances the right cursor.
- An Error sets `uistatus.message` to the exception's message.